The first event booking step no longer compiles. The view model now probably exposes the saved event booking and the business detail id through accessor functions, not properties. The event-booking observer singleton is now probably reached through a property, not a getter method. The screen needs to build against these APIs and behave exactly as it does now, so that the booking flow keeps working.

Right now, when enough seats remain for the chosen customer count, step one reads `mViewModel?.bookingDetailEventInfo` as a property. If that is null, it builds a fresh `EventDetailInfo` from `businessDetailId`, and the `!!` throws if the view model or the id is null. It then signals "eventBookingStep1Complete" through `CustomObserverForEventBooking.getInstance()!!`. If there are too few seats, it calls `handleApiErrors` with the invalid-customers message instead. These property reads and the `getInstance()` call probably no longer resolve. I will switch them to the view model's accessor calls and the observer's `instance` property and leave all the logic alone. That includes the null fallback, the `!!` throws, the order of storing data before signalling, and the seat comparison.

I could add property-style shims to the view model so this file stays untouched. But the step-two, payment-details and add-money screens need the same kind of update anyway, and the payment-details and add-money screens also call `DashObserver.instance`. Using one access style everywhere is cleaner than keeping aliases. A test should check three things: a saved booking is reused, a missing one is built from the business detail id, and the step-complete signal is sent only when seats suffice.